Reflective access to the xmadsl model does not reliably match the typed API for features that a class inherits. On a class that combines several supertypes, such as Attribute (which has both name and attributProperties), eGet, eSet, eIsSet and eUnset can reach a different slot than the feature asked for. Notifications and containment may then name the wrong feature. Every feature of every concrete class should behave the same through reflection as through its typed getter, because editors, serialization and generic tools all go through the reflective path.

Both helpers that build the metamodel, the one for attributes and the one for references, pass owner.getInstanceClass() to initEAttribute and initEReference as the feature's container class. When a container class is set, EMF's reflective path takes the feature's local id and translates it through eDerivedStructuralFeatureID using that class. Our feature ids are small local numbers. For example, attributProperties is id 0 on AttributeHolder, while the implementations store features after the inherited ones, so Attribute keeps name at 0 and attributProperties at 1. The implementation classes probably do not provide that translation for each mixin supertype. If so, the translation hands back the raw local id, and reflective access to attributProperties on an Attribute lands on name.

One fix would be to override eDerivedStructuralFeatureID and eBaseStructuralFeatureID in every implementation class for every supertype. That is a lot of hand-written mapping, and it breaks whenever the hierarchy changes. Passing null as the container class is simpler. EMF then falls back to eClass().getFeatureID(feature), which is the feature's position among all features of the object's class. That is exactly the id scheme the implementations already use, as the existing comment says. I will extend that comment so the reason the container class stays empty is recorded next to the feature declarations. The ids given to createEAttribute and createEReference stay as they are.

A test has to cover the whole package, not a single class. For each concrete class and each feature in its eAllStructuralFeatures, it should:
- check that eSet followed by eGet matches the typed getter;
- check that eIsSet flips, and that every notification carries that same feature;
- for containment, check that the child's eContainer and eContainingFeature point back to the object and feature;
- check that eUnset clears the feature.

It should also explicitly confirm that Attribute.name and Attribute.attributProperties are among the pairs checked.